The service issue screen no longer builds against the current domain and helper code. History models, checklist items, the service issue helper and the history note view model contract have all been reworked, and this activity still uses the old shapes. I want the screen compiling again with the same behaviour. Check in and check out must post correctly both with and without location permission. Submitting must still warn when checklist items are incomplete. The history note pane must still open. The no-permission post should come from the shared helper rather than being assembled by hand here, so the wording and fields stay in one place.

Today the activity imports HistoryModel from the local models package and TechTimePostModel from the remote models. It returns IHistoryNoteViewModel from createHistoryNoteViewModel and assigns the binding through property syntax, binding.viewModel = viewModel. For check in or out it asks checkPermissions(1260, ...). With location it calls ServiceIssueHelper(null, null, null).createPostModel(!checkedIn, issueId). Without location it builds a TechTimePostModel by hand, with a note saying "Check In" or "Check Out" from rmAppSuite Pro with no location permission. The checklist guard treats any item whose passed is not true as open.

The cause is a set of changes in the code this activity depends on. HistoryModel now lives under domain.entity. Checklist items carry completedFlag instead of passed. createPostModel takes two more arguments, which are probably the position fields. The history note factory is now typed by DetailView in the detail package. The other activities and HistoryNoteLocalFragment are moving from binding.viewModel = ... to binding.setViewModel(...). That probably means property-style access to the generated binding no longer resolves, so I'll use the explicit setter here as well to stay consistent. VendorDetailActivity also gains an override on showMessage, which tells me the view interfaces are moving, so I'll check that ServiceIssueActivity still satisfies ServiceIssueViewModel's view contract.

For the location branch I'll pass null for the two new createPostModel arguments. The location service fills in the position after the post, and I'll leave a short comment saying so, because nulls there look wrong otherwise. For the no-permission branch I could keep building the post model inline and just fix its constructor. But the helper is the natural home for how a tech time post is worded. So I'll ask ServiceIssueHelper for a cancelled post model with the same direction (!checkedIn) and issue id, and drop the TechTimePostModel import. I still need to confirm that the helper's note text says in or out the same way the hand-built one did. The third argument to postTechTime stays !hasLocation, so the view model still knows the post went without a position.

On edge cases: the issue id still falls back to -1 when there is no issue. The checklist test stays "!= true", so a null completedFlag counts as open, which matches how a null passed behaved. When the issue or its checklist is null, the result is still false, so the screen submits without asking. The createHistoryNoteViewModel override only changes its declared type. It still delegates to viewModel.createHistoryNoteViewModel, so that method and the fragment consuming it need to agree on DetailView. The HistoryModel import changes package only; any use of its fields in this file needs a quick look against the new entity.

Beyond this file, the same binding-setter change runs through the login, dashboard, gallery, tenant and vendor screens. The tenant screen's lease picker now reads the unit's name rather than displayName. The project-wide rename has to be complete before anything builds, so I'll scan for remaining passed, IHistoryNoteViewModel and old HistoryModel imports.

A test should pin down four things. First, the checklist guard prompts when any item has completedFlag false or null and skips the prompt when all are true. Second, with permission the post model goes to postTechTime with no position and the third argument false. Third, without permission the helper's cancelled model carries the right in or out direction and the third argument true. Fourth, createHistoryNoteViewModel returns whatever the view model produces.